The binding class for the person_info_web_item layout exposes no views. Code that fills a web info row has to look up the container and the text view by id. The binding should offer typed, non-null references to both, as the other item bindings already do.

Right now PersonInfoWebItemBinding only passes the binding component, root and local field count to ViewDataBinding. It has no fields, so callers cannot reach the layout's InfoConstraintLayout or its DefiniteTextView through the binding. The class comment promises one field for each view with an id. The layout probably does give ids to a container and a text view, so the binding has fallen out of step with it. The sibling bindings are being updated in the same pass: ListItemSponsorBinding, ScheduleMeetingItemBinding, ScheduleBlockedTimeItemBinding and EditScanLayoutBinding get new fields or corrected types.

I'll follow the same pattern here. I'll add @NonNull final fields container and text with their concrete view types. The constructor will take them in alphabetical order after _localFieldCount, as the class comment requires, and assign them after super. Whatever generated subclass calls this constructor needs to pass both views, so that code still needs a look. A test should inflate the layout and confirm that container and text are non-null and have the expected types.